On the confirm-to-pay page, tapping "add credit card" does nothing. The user can't add a card without leaving the payment. Confirming the add-card prompt there should open the card web page on top of the pay page, as it already does from the manage page.

The dialog's confirm callback looks up the fragment in the content container as a ManageFragment, dismisses itself, and runs getCardEntry on that page's lifecycle scope. When the host is ConfirmToPayFragment, the cast gives null, so confirm only dismisses. The pay page's onAddCreditCard is also an empty lambda, so the prompt is never reached from there. I'll wire that callback to open this dialog. Then, in the confirm handler, I'll add a second lookup for ConfirmToPayFragment. If it is present, I show AddCardFragment through DialogHelper with NavigationMode.AddStack. That stacks the card page on the pay page, and back returns to the payment.

getCardEntry is bound to ManageFragment's view model, so I won't route the pay case through it. The card page still needs its argument. I'll pass it under "param3", built by the pay view model's addCardParam(). I need to check that this function exists or add it. DialogHelper needs a small show overload that takes a non-null bundle and a mode.

Only one fragment sits in the container at a time, so at most one branch fires. If neither matches, confirm just dismisses, as it does now. The lookup runs after dismiss(). I expect the fragment manager to still resolve the container, probably because dismissal commits asynchronously, but that needs a check.

A test should open confirm-to-pay, tap add card, and confirm. It should then assert that AddCardFragment is shown with the "param3" argument. The manage-page path should still reach getCardEntry.